The header card binder uses vague names (a "name" and an "id" that are really a title and a subtitle), sizes unsized cards through a general compatibility helper with unclear behaviour, and returns an app-local placeholder instead of Kotlin's Unit. I want clearer naming, explicit sizing behaviour and the standard Unit, so this code reads plainly and works with surrounding Kotlin code.

Today HeaderBindTask treats a card as unsized when its LayoutParams are missing or its width is 0 or below, which covers MATCH_PARENT and WRAP_CONTENT. In that case it calls CompatUtils.updateCardWidth with the container, width and height. It then binds gameCardData.name and gameCardData.id into nameText and idText, records the header on the holder only after both texts are bound, and returns VoidResult.INSTANCE. What updateCardWidth actually does is hidden behind a catch-all utility class. I am moving sizing into a small dedicated helper that sets the params to exactly width×height, measures with EXACTLY specs, and lays the frame out at the container's top-left padding. With null params it skips the params update but still measures and lays out, so the null case in the unsized check still gets a sized frame.

I keep the sizing condition and the order of operations as they are. The renames to title and subtitle also have to happen in the header views holder and in GameCardData. The Unit return matches the other tasks being moved to kotlin.Unit. Anything that compares a task result against VoidResult still needs a look. A test should check four things. Unsized cards (null params, -1, -2, 0) end up with the given width and height at the padding offset. A positive-width card is left alone. Both texts are bound before holder.header is set. The task returns Unit.INSTANCE.